The text sticker layer no longer builds against the current shape of the settings, render-request, transformed-vector and motion classes it uses. Several of those classes now expose values as properties in some places and as explicit calls in others, and the layer still uses the old access style. Separately, when the image rect changes, the layer swaps out its image-to-screen transformation object instead of refreshing it, so the previous instance is dropped rather than recycled. The layer should compile again, behave as before for text rendering and touch editing, and keep that transformation up to date without leaking pooled objects.

The layer reads its sticker config through `getStickerConfig()`, checks `hasInitialPosition()`, and pulls `getRegion()` and `getTransformation()` off the render request. During touch handling it tests `isMovable` as a property, calls `setSource` on a transformed vector with only two coordinates, and sets the short-side radius on `startAdjustWidth` through `setRelativeSourceRadiusShortSide`. Those classes have probably been reworked, so some accessors became Kotlin properties and some properties became plain functions. The other layers and settings classes are being adjusted the same way, for example `getStickerSize()` and `isInverted()` in the text design layer and `aspectConfig` and `sourceType` elsewhere. The plan is to match each call site to what the target class now offers, with no behavioural changes: `settings.stickerConfig`, `settings.hasInitialPosition`, `requested.region`, `requested.transformation`, `isMovable()`, and assigning `relativeSourceRadiusShortSide` directly.

`setSource` is the one that needs a closer look. The two-argument form is apparently gone, so I pass the world x and y plus three zeros. I still need to check what those trailing parameters mean. The vector is only used to read `destinationPositionX` and `destinationPositionY` for the width-adjust start point, so zeros should not change the result. Still, I want to confirm the zeros match what the old short form defaulted to.

In the cached text texture path I replace `canvas.matrix = mapMatrix` with an explicit `setMatrix` call. The synthetic property pairs the setter with `Canvas.getMatrix()`, which is deprecated. An explicit setter call also reads more honestly, since nothing ever reads that matrix back.

The real behavioural fix is in `setImageRect`. Right now it assigns `showState.obtainWorldTransformation()` straight to `imageToScreenUITransformation`. That throws away whatever instance the field held before without recycling it. It also breaks anything that might hold a reference to the old instance. Instead, I copy the obtained transformation into the existing field with `set` and then recycle the obtained one. I also keep the existing `imageDataIsInvalid = true` and `init()` calls, so the layer is still rebuilt. I could have recycled the old value before reassigning it, but that leaves the field pointing at a different pooled object after every layout change. Any reader that cached the reference would then see a recycled object. Updating in place avoids both problems. It probably also works if the field has become a `val`, which I still need to confirm in the base class.

Other call sites rely on that field staying live, so they need attention. `startPos.updateTransformation` and `formatPos.updateTransformation` receive it on every motion event while the layer is movable. The UI-element updates and bounding-box code probably use it too. With in-place updates they all keep seeing current values. I also need to check that nothing else in the layer recycles `imageToScreenUITransformation`, because after this change it is a long-lived object owned by the layer.

For verification, the first bar is that the project compiles together with the companion adjustments in the text design layer, frame settings and save operation. Beyond that, a test should call `setImageRect` repeatedly and assert two things: the layer's transformation object keeps the same identity, and it equals the current world transformation from the show state each time. It should also check that a drag on the width-adjust thumb still produces the same start point and sticker width as before. Finally, both preview and export rendering of a text sticker, including one with an external font, should draw identically.